On the remote support session list, cancelling a scheduled session, deleting a session and ending a session do nothing. The remote support view model has no branch for those three intents, and the code that performs them is tied to a different view model. These actions should work from this screen as they do elsewhere. Each should call the backend, record its analytics events, and update the list. A cancelled schedule should also refresh the user session. When the server returns an error, the user should see a snackbar that gives the error code and message.

Right now RemoteSupportViewModel's intent handler covers starting sessions, inviting, connecting again and session notes. Nothing in it handles CancelScheduledSession, DeleteSession or EndSession. The logic for those actions already lives in SessionCoroutine2, where index 0 deletes a schedule, and in SessionActionCoroutine2, where variant 0 deletes a session and variant 1 ends one. Both classes are written against FavouriteManager, not this view model. They read several of its members by name: userSession, eventSink, context, navigator, analyticsLogger, analytics, deleteSessionUseCase and endSessionUseCase. In RemoteSupportViewModel the matching constructor properties are all private, and some of the names that SessionActionCoroutine2 reads don't exist there.

I'll retarget both coroutine classes to RemoteSupportViewModel and let the view model launch them on viewModelScope. I could fold their bodies into private suspend functions inside the view model, but that would duplicate logic that already covers the success and failure paths. So I'll keep the coroutine classes. I'll make the needed constructor properties public: userSession, historyRepository, scheduleRepository, networkMonitor, navigator, eventSink, context, detailsFormatter and analyticsLogger. I'll also drop the private modifier from the companion object, probably because the coroutine classes reach helpers in it. Where SessionActionCoroutine2 expects names the view model doesn't have, I'll add small read-only getters. analytics returns analyticsLogger. deleteSessionUseCase, endSessionUseCase and scheduledSessions all return sessionRepository. This is cheaper than renaming the constructor parameters, which other code may depend on.

For the wiring, CancelScheduledSession launches SessionCoroutine2 with the schedule id and index 0, then calls invokeSuspend. DeleteSession and EndSession pass SessionActionCoroutine2 directly as the launch block, with variants 0 and 1 and the intent's sessionId and itemId. analyticsLogger is nullable, so the calls inside the coroutines have to stay null-safe. For a schedule cancel, the user session refresh runs only after a successful delete, and only after the local state update has been dispatched. The failure paths format the snackbar text from the HTTP code and the server message, and emit it as an effect from their own launched coroutine. The coroutine classes' calls to dispatch, emitEffect and the logging helpers still need a check that they resolve against this view model.

Tests should dispatch each of the three intents against fake repositories. For cancel, a success should produce the state update for the schedule id, trigger the user session refresh and log the deletion event. A failure should emit one snackbar effect and no refresh. Delete and end should each reach the repository with the right session id. On failure, each should emit a snackbar effect built from the delete or end error resource respectively. A null analytics logger must not crash any of the three paths.